The generated-style binding classes, such as the moments consent one, find their child views through a project-local helper and read their ids from a non-standard `R.ViewIds` holder. Sibling bindings even import that helper from different packages. This makes the bindings inconsistent and ties them to code that the standard AndroidX view binding setup does not use. I want every binding to find its views with the standard AndroidX view binding lookup and the usual `R.id` resource ids. Binding behaviour must not change: the same views, the same types, and the same failure when a view is missing.

`MomentsConsentBinding.bind` works with a labeled `missingId` block. For each child it first stores the resource id in `id`, then looks the view up with `ViewFinder.findChildView(rootView, id)`, casts it to the expected type and breaks out of the block if the result is null. After the block, the stored `id` probably feeds the error that names the missing view. Three children, `disableButtonLayout`, `loader` and `triangleTop`, are found as plain `View`s. `loader` is then wrapped by `LoadingOverlayBinding.bind`, which throws on its own if something inside that layout is missing. All ids come from `R.ViewIds`, and this file imports `ViewFinder` from `util`, while the privacy ad contact and PDF bindings import it from `views`.

The problem is that none of this matches the standard view binding conventions. The lookup helper is project-specific and apparently duplicated across packages. The ids live in a class name that the Android resource system does not normally produce. I want the bindings to use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*`. Then they read like every other view binding, and the custom helper can probably be retired once nothing else depends on it.

I am keeping the change deliberately narrow. I leave the labeled-block structure, the order of lookups, the casts and the nested-binding calls alone, and only swap the lookup call and the id class. I could collapse everything to `rootView.findViewById`, but the existing helper is named as a child lookup. I still need to check whether its matching rules line up with the library method, especially whether the root view itself can ever match. Keeping the library method avoids silently changing what gets found. I also keep assigning `id` before each lookup rather than inlining it, because the error path depends on that variable holding the id of the view that was just missed.

There are a few edge cases to watch. `topPart` is camelCase while its neighbours are snake_case, so the `R.id` name has to be exactly `topPart`. `terms_recycler` is a `ListView` despite its field name, and its cast must stay `ListView`. The `submit_button` cast to `BasicButtonView` only works if the id sits on that custom view in the layout, not on an include. For `loader` and `triangleTop`, the outer lookup just finds the include's root. Any failure inside `loader` still comes from `LoadingOverlayBinding.bind`, not from this block. Some lookup lines grow longer with the new call, but that is only formatting.

The same conversion has to happen in the other bindings, including the privacy ad contact and PDF ones and the new toolbar-triangle binding. Any remaining `R.ViewIds` reference has to go. The module needs the view binding library on its classpath so that `ViewBindings` resolves. I should also search for other callers of both `ViewFinder` copies before deleting either one, and confirm that the nested bindings like `LoadingOverlayBinding` and `TriangleTopBinding` are converted too.

A test should inflate the moments consent layout and check that `bind` returns an object whose fields are non-null and have the expected types. It should also use a layout missing one child and check that binding fails with the id of that specific child, to confirm the `id` bookkeeping survived. A further case should remove a view inside the loader include, to show that the failure still comes from the nested binding.